The multi-tap editor still uses the old screen-size fields, `Config.cfgWidth` and `Config.cfgHeight`. The rest of the code now reads screen dimensions from `Config.screenWidth` and `Config.screenHeight`. Those old fields no longer match the shared configuration, so the editor's cursor-letter overlay and clip reset should use the same screen width and height as every other screen.

When a cell is being typed, the editor draws the pending character with `owner.titrFont`. It sets the font's colour from `Config.cfgWidth`, which is odd but is what the code does. It computes the draw x as the negated distance from the screen width to the cell's x, plus the measured width of the preceding text. That works because the font draws right to left. Afterwards it resets the clip to 0, 0, `cfgWidth`, `cfgHeight`. Other classes now read `Config.screenWidth`, `screenHeight`, `footerHeight` and similar names, so this editor is left on names that probably no longer exist or no longer carry the right values.

I am keeping this a pure rename. The position formula, the bold style, the 6-pixel raise in cursor mode 0 and the `cfgCursorMode` check all stay as they are. Moving to `screenWidth`/`screenHeight` keeps the right-to-left offset tied to the real screen width. The `setColor` call taking a width value looks suspicious, but it is not mine to change here. Other `cfg*` names elsewhere in this file still need a look. A test should check that the overlay's x lands at the cell on both narrow and wide screens, and that the clip afterwards covers the full screen.